The table subclasses of CardGameTable (HrapTable, PreferanseTable, Game1000Screen) currently fail to compile. Several of their methods carry @Override, but the base class has no matching method. The build needs to succeed again, and each game's behaviour must stay as it is.

In HrapTable, four methods are marked @Override: getRoundText(int), isOnlineGame(), isSeatOnline() and hasOwnCardBack(). The compiler rejects this when the superclass has no method with that exact signature. PreferanseTable has the same problem with refreshScoreSheet() and hasScoreSheet(), and Game1000Screen with hasNetworkClient(). The cause is probably that CardGameTable no longer declares these hooks, or declares them with a different signature. I still need to check that against the base class. The smallest fix is to drop the annotation and keep the method bodies exactly as they are. I am not adding abstract or default declarations to CardGameTable. That would change the base contract for every subclass, and the other tables would then have to agree on defaults.

There is one risk. If any caller dispatches through a CardGameTable reference, these methods are not polymorphic overrides, with or without the annotation. In that case the game-specific answers, such as hasScoreSheet returning true or hasOwnCardBack returning false, would already not be used. I should search for call sites before dropping the annotations. isOnlineGame() is package-private, so its visibility also needs checking. The main test is that the whole module compiles. Beyond that, a quick run of each game should confirm that the round text, score sheet and card-back behaviour are unchanged.